Some code reads the camera state's width, height, scale and field of view through the short names A(), B(), C() and D(), but the camera state class has no such methods, so those callers do not build. The class also carries redundant aliases (getRenderState, getRenderView, setCameraState) that should go, leaving one name per operation plus the short readers.

Today the class exposes the current view through g(), and also through getRenderState() and getRenderView(), which both just return e.get(). Position is set with setPosition, and setCameraState only forwards to it. Dimensions come from getWidth, getHeight, getScale and getFieldOfView, but the short names some callers expect are missing. I am adding A, B, C and D as plain readers of the same snapshot fields: b, c, d and g of e.get(). I am not renaming the long getters, because existing callers rely on them. At the same time I am removing the three redundant aliases so each operation has a single name, apart from the short readers.

Both tile providers call getRenderState(), so they have to switch to g(). Any other users of getRenderView or setCameraState still need a look. Like the existing getters, each new accessor calls e.get() again, so reading width and then height in two calls can see two different snapshots. A test should check that A through D match getWidth, getHeight, getScale and getFieldOfView for the same state, including after a setPosition call.